The format panel that turns debug-output checkboxes into a format bitmask, and back, is full of bare numbers: 382, 0x17e, 1, 2, 4, 8, 0x10 through 0x100. Nothing ties them to the format bit definitions used by the rest of the debug control code. If those values ever change, this panel silently drifts out of step, and a reader has to decode each number by hand. The panel should express every format bit, the "all" value and the mask through the shared debug control definitions, with exactly the same behaviour as today.

The panel has two methods. The first builds an int from the checkboxes. If "all" is ticked, it returns 382 (0x17e) and ignores every other box. Otherwise it ORs in one bit per selected box: process ID 1, thread 2, date 4, time 8, file 0x10, line 0x20, class 0x40, method 0x80, object 0x100. The second method goes the other way. It masks the incoming format with 0x17e. If the masked value equals 382, it ticks "all". If it is zero, it does nothing. Otherwise it ticks each box whose bit is set. It only ever turns boxes on and never clears them.

The problem is purely about meaning and coupling. Every value is a literal, so the panel's idea of which bit is "date" or what counts as "all" is a private copy. I want each literal replaced by the matching name on DebugControl: FORMAT_PID, FORMAT_THREAD, FORMAT_DATE, FORMAT_TIME, FORMAT_FILE, FORMAT_LINE, FORMAT_CLASS, FORMAT_METHOD, FORMAT_OBJECT, FORMAT_ALL and FORMAT_MASK. No other file is meant to change, so before relying on these names I need to confirm that DebugControl already declares them with exactly these values. In particular, FORMAT_ALL and FORMAT_MASK must both be 0x17e. One alternative is local private constants in the panel. I reject that because it would only move the duplication rather than remove it.

The subtle part is the mask. The branch test compares the masked value against the "all" value, and both happen to be 0x17e today. If FORMAT_MASK were defined more widely, for example to include the process-ID bit 1 or the method bit 0x80, two things would change. A format carrying only those bits would start taking the per-box path. A format with every bit set would no longer match FORMAT_ALL, so "all" would not be ticked. So the mask's value matters as much as its name, and that needs checking. The asymmetry where "all" excludes process ID and method must survive unchanged.

I also want to keep the explanatory comments, but tie them to the names. The comment about "All" should refer to FORMAT_ALL while still stating 0x17e and listing what it covers. The notes about bit order and the 1 | 8 = 9 example stay, because they describe the numeric layout a reader may still need.

A test should pin down the existing behaviour. Selecting "all" yields 0x17e whatever other boxes are ticked. Ticking process ID and time yields 9. Each single box maps to its own bit. On the way back in, 0x17e ticks only "all". A format of just 1 or just 0x80 ticks nothing. A mixed value ticks exactly its boxes and leaves earlier selections alone.